Device and station changes seen on the "wear" content URIs can reach the wear data service out of order. An insert that is quickly followed by a delete may be processed delete-first, which leaves the watch showing stale or phantom data. Changes should be delivered to the service in the order they arrive, still off the main thread and at low priority.

Right now runAsync in WearDataContentObserver creates a fresh Thread for every change, sets it to MIN_PRIORITY and starts it. The runAsync comment even says there is no ordering between these threads. The scheduler can run them in any order, so an INSERT and a DELETE for the same item can reach wearService reversed. I could lock inside the runnables, but that only makes them mutually exclusive. It does not guarantee arrival order. What I want is a single FIFO worker, so I'll give the observer one single-thread executor. Its thread factory keeps the MIN_PRIORITY setting, and runAsync just hands the runnable to the executor. That way the work stays off the observer's callback thread and keeps its low priority.

One edge case is that a slow task now holds up the ones queued after it. That is acceptable, since ordering is the whole point. The executor is never shut down, and the thread factory doesn't mark its thread as a daemon. I should check how long the observer lives and whether an unregister path ought to shut the executor down. The class comment and the runAsync comment both need updating to describe in-order delivery. A test should post an insert and then a delete for the same URI and assert that wearService sees them in that order. It should also check that the work runs on a thread other than the caller's.